The filter drop-down helper builds its menu through a variant that needs an empty 0×0 view passed as page content, even though every filter opens in a popup. I want the menu set up from just the tab titles, the filter views and the per-tab default flags, with a tab that has a preset value still shown in the selected style. Creating the helper from the menu alone, without a separate context, should also work.

Right now `DropDownMenuHelper` collects titles, views and an `isDefault` flag for each filter and calls `setDropDownMenu2`. That call also takes a content view, so the helper makes a throwaway zero-size `View(context)`. The placeholder only exists to satisfy that signature. I'll switch to the three-argument `setDropDownMenu(titles, views, isDefault)`, which expresses what we need. I keep `isDefault` so a tab with a preset value still gets the selected style. The per-value tab update stays as it is: it still calls `setTabText` with `getValue() == null`.

I'm also dropping the explicit `com.yyydjk.library` import of `DropDownMenu`. The `OnPopupMenuListener` import stays. I still need to check which `DropDownMenu` the helper, and the `createInstance(context, dropDownMenu)` callers in the contract and house list fragments, now resolve to. It probably lives in this package, and it must provide the three-argument method and `setOnPopupMenuShow`. I'm adding a `createInstance(dropDownMenu)` overload that takes the context from `dropDownMenu.context`, so a caller without a context at hand doesn't have to pass one; the two-argument form stays. A test should check that preset-value tabs start with the selected style, that popups still open per position, and that both factories give a working helper.